The view adapters and activities still cast the results of findViewById explicitly, for example "(ImageView) imageLayout.findViewById(...)". These casts are now redundant and clutter the code. Lint also flags them. The lookups should read cleanly without casts and behave exactly as they do now.

In ImageViewPagerAdapter, instantiateItem inflates add_more_photo_view or single_view. It then pulls out the ImageView, the add_photo TextView and the progress ProgressBar, each through an explicit cast on findViewById. Once the project compiles against an SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment. That makes each cast noise, and lint reports it as redundant. I am probably on a new enough compile SDK, but I should confirm that in the build config before relying on inference. I will drop the casts and keep the declared types such as final ImageView and final ProgressBar, so the declarations still state what each view is.

Runtime behaviour does not change. A mismatched id would still fail with a ClassCastException at the assignment rather than at the call, and a missing id still yields null. The same cleanup applies to CardStackViewAdapter's ViewHolder and the dialog in MainActivity. No new test is needed beyond a build and a smoke check that the pager, card stack and dialog still inflate.